The offer sub project keeps its offer state (opened, closed, canceled, timed out) in a field called `status2`. It sits next to the inherited `status`, which actually holds the capitalized delivery pro type. Anyone reading the offer screens, the accept flow or the project closed check has to look up which field is which, and mixing them up would be easy. I want the offer state to have a name that says what it is. The offer screens, acceptance and parcelling should behave exactly as they do now.

Today `OfferSubProject` sets its inherited `status` from the capitalized `deliveryProType` and parses the JSON `status` value into `status2`, falling back to `Status.OPENED`. Several places read `status2`. `OfferProjectActivity` uses it to decide whether the project is canceled, whether there are new offers, whether a matched offer is waiting for confirmation, the "Delivery Pro" wording and the pending state within the 600000 ms window, and its row binding reads it into `subProjectStatus`. `OfferAcceptClickListener` uses it to gate and count accept requests, and `OfferProject` uses it in its closed offer check. None of this is wrong. The trouble is that `status2` says nothing, while `status` sounds like the offer state but is shown as the row title through `titleView.setText(data.status)`.

I'm renaming the field to `offerStatus` and leaving the inherited `status` alone. Renaming `status` would be the other way to remove the confusion. But it comes from `BaseSubProject`, probably has other subclasses and readers, and already carries the delivery pro type that the title depends on, so changing it spreads much further than this model. The constructor comment that points readers to `status2` needs updating to the new name. In the same line I can drop the `(Status)` cast on `TextUtils.parseEnum`, since its result is assigned to a `Status` field. That only compiles if `parseEnum` returns the enum type it is given, so I need to check its signature.

Parcelling writes the field as `ordinal()` and reads it back with `Status.values()[in.readInt()]`. The Java field name never reaches the parcel, so the format stays the same and parcels in flight still read correctly. The JSON key is still `"status"`, so parsing and the `OPENED` default don't change. Every comparison keeps the same enum constant and operator, so the canceled, new offer, confirm and pending logic should give the same results. Because the old name no longer exists, any reader I miss will fail to compile rather than misbehave. After the three files I know about, I'll still search the whole project for `status2`, including layouts, reflection or data binding that might reference it by string.

The build is the main check. Beyond that, a parcel round trip of an `OfferSubProject` should keep `offerStatus` for each `Status` value. Parsing a row with no `status` key should still give `OPENED`. The activity's project state (canceled, new offers, confirm, pending) and the accept listener's request count should match what they produced before for the same sub projects.